When an item is picked from the filter suggestions on the other-platform price search screen, the order detail panel shows a blank item name where it should show the item's name (for example "Primed 持久力"). The wiki shortcut also does not follow that pick, so it can open the page of an earlier item. And when several searches go out quickly, a slow earlier reply can replace the results of the latest search. Each search, however it is started, should show its own name, link to its own wiki page and end with its own results.

Today, clicking a suggestion in `filter_rcy` hides the list, hides the keyboard and maps the typed text to the English name by scanning `searchPriceOtherBeanList`. It never sets `selected_title`, and the detail panel probably reads its title from that field, which is why the name comes out empty. The wiki click listener is attached only in the other entry path, next to `loadDataWithName(bean.getEn())`, so a filter pick leaves it unset or pointing at an older bean. I set `selected_title` to the raw item first, so a non-matching entry still has a title. When a bean matches, I switch it to the Chinese name `getZh()` and bind the wiki to that bean. Rather than copy the listener code into the filter handler, I move the wiki binding into a small helper that takes a final bean, and both paths call it.

The stale-result problem comes from the request callbacks. Both lists are cleared before each request, and `onResponse`/`onError` then unconditionally call `loadHidden()`, and `onResponse` fills the lists. If two requests overlap, whichever replies last wins, even when it is the older one. I add an int counter field that the request method increments, and the callbacks capture that value in a final local. Both callbacks return early when the captured value is no longer the current one, so only the newest request touches the spinner or the lists. A stale error also leaves the spinner alone, since the newer request is still loading. This is lighter than cancelling OkHttp calls by tag, and everything runs on the main thread, so a plain int is enough.

The existing test that clicks an order row should now expect "Primed 持久力" as the second text in `price_btm_inner` instead of an empty string. Ideally a test would also fire two searches and deliver their replies out of order, and check that only the later one fills the list. Another would check that the wiki click after a filter pick opens the matched item's English name.